The test harness that drives the game through an emulated phone is flaky and leaks state between runs. A restart can try to destroy a MIDlet that has already stopped. Ranks earned in one run carry into the next, so tests clear them by hand. Key presses sometimes vanish because the release comes before the game reads the key. Each run should start clean and every press should land.

`start` ends an earlier run by calling `destroyApp(true)` whenever the current MIDlet is a `GameMidlet`. If that game has already stopped itself, for example through the in-game exit that `CanvasRulesTest` presses, destroying it again is wrong. So I guard the call on the game's "stopped" field. `start` also resets episode, state and missionStarted but not the "ranks" array. That is why `CanvasRulesTest` zeroes `ranks[2]` by hand before restarting. I will zero the whole array in `start` and drop that manual line. Saved progress should still come back through the kept store, and the `unlockedCount` assertion checks exactly that.

In `press`, a fixed 15 ms gap between keyPressed and keyReleased can clear the key before the loop reads it. I will instead wait, with bounded polls, until "keyCode" equals the key, then until it changes. This skips states 5, 13 and 28, probably screens that never consume keyCode, so waiting there would only burn the timeout. Tests should cover restart after exit and menu presses landing reliably.